BaseActivity keeps its open dialogs and its queued fragment transactions in raw, untyped collections. Reading from them needs manual casts, and the compiler cannot catch a wrong element type. It also emits unchecked warnings. The collections should carry their element types so that misuse fails at compile time and the lifecycle code reads cleanly.

Right now `dialogs` is created as a raw `LinkedList` and `pendingTransactions` as a raw `ArrayDeque`. `onDestroy` walks a raw `Iterator` and casts each element to `Dialog` before calling dismiss. The replay loop casts each removed element to `DeferredTransaction` before calling execute. If anything else ever landed in these collections, the failure would be a ClassCastException at runtime rather than a compile error. The fix is to use generics: diamond instantiation where the collections are built, a `Iterator<Dialog>` in `onDestroy`, and direct calls on the typed elements with the casts dropped.

For the diamond to infer anything, the field declarations must be typed as well, as something like `List<Dialog>` and `Deque<DeferredTransaction>` or `Queue<DeferredTransaction>`. That part still needs a look. I could also replace the iterator loop with a for-each. I'll keep the loop shape so the change stays purely about typing. Dismiss and replay behaviour must not change: every tracked dialog is still dismissed in `onDestroy`, and queued transactions still run in FIFO order through `remove()`. A test should pin down exactly that.